The catch-up programme list adapter still extends the AndroidX RecyclerView adapter and view holder. Other list adapters in the app are moving onto the project's own adapter base in package v1. With the two kinds mixed, this adapter cannot be handed to code that expects the project's adapter type. The catch-up EPG list should sit on the same base as its neighbours. It should behave as it does today: start time and title per row, the on-air programme coloured, and click or focus passed to the callback.

Today CatchupEpgAdapter extends RecyclerView.Adapter typed on its own CatchupEpgHolder, which extends RecyclerView.ViewHolder. It overrides getItemCount, onCreateViewHolder and onBindViewHolder. The sibling adapters being moved, ListAdapter and ChannelGridState, now extend v1.y_2. Their holders are v1.X_2, and their overrides are named a for the count, h for creating a holder and g for binding. RowAdapter instead moves onto v1.RecyclerAdapter. Probably whatever hosts these lists expects y_2, so this adapter has to follow.

I will switch the superclass to y_2 and the holder's superclass to X_2, and rename the three overrides to a, h and g. y_2 does not appear to be generic the way RecyclerView.Adapter is, so g receives a plain X_2. I will cast it to CatchupEpgHolder at the top of the method. That cast holds only because h always returns a CatchupEpgHolder; there is a single view type, so it cannot fail. The count still returns zero when items is null. Everything else stays as it is: the time format, the on-air colouring via nowPlayingPosition, and the ItemClickListener and ItemFocusListener wiring with kind 5. The RecyclerView import goes away.

Other things still need a look. ItemFocusListener receives the holder, and it, along with ItemClickListener, probably needs to accept X_2 rather than RecyclerView.ViewHolder. The screen that attaches this adapter must use a list view that takes y_2. Any notify calls on this adapter from that screen may need the renamed forms; ListAdapter calls d() where notifyDataSetChanged would be. A test should bind a short list of programmes with one marked as on air, and check three things: the row count, the formatted start time and title, and that click and focus reach the callback with TRUE and FALSE.